The say-hi response handler in VipNavigator takes its HTTP response as `rD.sad`, an unclearly named type. Nearby code is moving to standard Retrofit naming, so this handler should accept a Retrofit `Response` and behave exactly as it does today.

Right now `handleSayHiResponse` takes `response: sad<ConversationId>?` imported from `rD`. It only goes on to parse and return an error when `isSayhi` is true, the response is non-null, and `!response.isSuccessful`. Otherwise it returns null. The comment above that check still speaks of `se()` being true, but the body already uses `isSuccessful`. Other files in this same effort, such as LiveInviteDialogActivity, GiftMessageShadow and MelveRenRepository, are replacing `rD.sad` with `retrofit2.Response` and `rD.sc_2`/`rD.sa_2` with `Callback`/`Call`. If only those callers switch, this signature would no longer match their responses.

The fix here is just the import and the parameter type, `Response<ConversationId>?`. I could keep a typealias for `sad`, but that would leave the unclear name in place, and all the callers are moving anyway. Nullability and the `isSayhi = true` default must stay as they are. Callers of `handleSayHiResponse` still need a check that they now pass `Response<ConversationId>`. A test should confirm three things. A null response returns null. A successful response returns null. A failed response with `isSayhi` false also returns null.